ValueSyncCoroutine cannot be handed to code that expects the two-argument callback interface D3.e_2. That code cannot drive the coroutine that syncs the Double value into the MutableState. The class should satisfy that contract by starting the same work its existing invoke path starts.

Today ValueSyncCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke path builds a coroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit. Callers written against D3.e_2 cannot accept it, because the class does not declare that interface. I make the class implement D3.e_2 as well. Its method d(Object, Object) takes a scope and a continuation, so I route it straight to invoke(scope, continuation) and keep one code path.

I prefer a thin forward to a separate wrapper class, because the wrapper would copy the value and state fields for no gain. It would also risk the two entry points drifting apart. I still need to check that d is the only abstract method on D3.e_2 and that its argument order matches invoke.

A test should call d and invoke with the same arguments. Both should return Unit and leave the MutableState with the same value.